The home screen now opens with a one-time dialog that introduces private chat, but the home screen tests don't account for it. A fresh install shows the dialog and nothing checks that it appears, that dismissing it is remembered, or that it stays out of other tests. Coverage is also thin elsewhere. The offline-banner check would pass even if the banner were visible from the start or hidden by its parent, and the Clear action on the notifications screen is never exercised. The home tests should cover all three flows so these first-run and empty-state behaviours don't quietly regress.

MainActivity now decides on startup whether to show the private chat dialog. It shows it whenever `getShowPrivateChatDialog()` is not `false`, so a missing value counts as "show". On startup, the showcase walkthrough only runs in the `else` branch; otherwise the dialog's OK starts it. In `HomeScreensTest`, setUp currently only turns off the showcase steps. On a clean Robolectric prefs file the dialog flag is unset, so every test that opens MainActivity would get the dialog on top of the home screen. That can get in the way of later clicks and lookups. The first fix is to store `false` for the dialog flag in setUp next to `setShowCaseSteps(false)`. Tests that don't care about the dialog then see the same home screen as before.

The main home test should cover the dialog itself. I don't want a special hook for this. Before opening MainActivity I remove the "showPrivateChatDialog" key from the "kalam-prefs" file, which recreates a true first launch: a null value passes the `!= false` check. Then I wait until the fragment manager holds an `IntroducingPrivateChatDialog`, take the single instance, and click its `btnAllow` inside the dialog window. The key assertion is that `getShowPrivateChatDialog()` reads `false` afterwards. That is what "once" means to a user: the next launch must not show the dialog again. The showcase flag is still `false` from setUp, so accepting the dialog probably does not start the walkthrough in this test. The rest of the test (chat list, tabs, adapter count) should then run as before. If the OK handler does launch something unexpected, that part of the test will show it.

The offline-banner check is too weak. Waiting for `visibility == View.VISIBLE` only reads the view's own flag. It passes if the banner was already visible before the connectivity broadcast, or if a parent hides it. I'll first assert the banner is `View.GONE` while connected. Then, after clearing the active network and sending `CONNECTIVITY_ACTION`, I'll wait on `isShown`, which also requires every ancestor to be visible and the view to be attached. That ties the change to the broadcast and to what the user actually sees. The existing text assertion against `not_connected_to_internet` stays.

For notifications, the friend-request test gets a new name to reflect that it also clears. After the "sent you a friend request" entry appears, I click the `menuClear` item through Robolectric's activity shadow. Then I wait until `tvNoNotifications` is shown, using `isShown` for the same reason as the banner. One edge case needs a look: the test then moves to the requests tab and rejects the pending request. That only works if Clear empties the notification list without dropping the friend request itself. I should confirm how the clear action behaves on the server and in the list before relying on it.

The test should pin down four things. The dialog appears when the flag is unset. Its allow button persists `false`. Other tests are not affected by it. The banner and the empty-notifications view become actually shown, not just flagged visible.